The list business objects' getters (NationLBO and similar classes such as PlatformLBO, FixedCoastalStationLBO, IndividualListLBO, RefLBO) wrap typed item accessors in casts that do nothing. These produce redundant-cast warnings and clutter. The getters should read cleanly while returning exactly what they return today.

In NationLBO, getNation casts the result of getItem().getValueAsInteger("nation") to Integer. getIoc, getPgNapes and getName cast the results of getValueAsString to String. The accessor names say what type they hand back, and the getters' declared return types already match. So the casts are probably redundant: the compiler or IDE flags them, and they hide nothing. If getValueAsInteger returns a primitive int, the cast is an explicit boxing step that autoboxing does anyway. I still need to confirm the accessors' real return types on the item class. If one returns Object, dropping its cast breaks the build. The compiler will tell me that straight away, so a clean compile is the check.

The same pattern repeats in PlatformLBO, FixedCoastalStationLBO (including getValueAsIntegerNULL), IndividualListLBO and RefLBO. I'll clean those in the same pass rather than leave them inconsistent. Behaviour does not change, so the only thing a test needs to pin down is that each getter still returns the stored field value, null included.